The heat map updater calls the grounds service by building a request model itself. That leaks the API's transport shape into the updater. The updater should hand over the timestamp and the points directly, and the service should own how the upload request is formed, so callers stay independent of API model changes.

Today `syncCommand` in `HeatMapUpdater` receives a pair of a `Long` and a list of `HeatMapPointModel`. It wraps them in a `HeatMapRequestModel` and calls `groundsService.syncHeatMapPoints`. The updater still uses `HeatMapApiModel` as the command's result type, but the request model is the only reason it needs to import that API request class. I'm moving that construction behind the `ISelteRiaService` interface with a method, `uploadHeatMap`, that takes the two values as plain arguments. The command then passes `p.first` and `p.second` straight through, the request-model import goes away, and the return type stays `HeatMapApiModel`.

This also means changing the interface and its implementation so they build the request internally. Any other callers of `syncHeatMapPoints` and any test fakes or mocks of the service need updating too; I still need to check for those. A test should confirm that running the command calls `uploadHeatMap` with the same timestamp and point list it was given, and that the service implementation turns those into the same request it sent before.